FileTransferService's asynchronous methods, requestUpload and openFile, return a project-local Task2 type. Callers elsewhere now work with the Play Services Task type, which leaves this interface out of step with the rest of the task plumbing. Both methods should expose the standard Task so results flow through without adaptation.

Today FileTransferService declares requestUpload(Map<String, Long>) as returning Task2<List<String>> and openFile(flags, mimeType, filename, lastModifiedMillis) as returning Task2<ParcelFileDescriptor>. The other methods, including deleteFiles, reset and removeFile, return nothing. Related listener code such as TaskCompletionWrapper.onComplete and ListenerQueue.drainListeners is moving to com.google.android.gms.tasks.Task. Keeping Task2 here would force a conversion at every caller. I could wrap Task2 in an adapter instead, but a direct switch to Task is simpler and keeps a single task abstraction.

Only the return types, the import and the interface comment change here. The interface comment should say Task instead of Task2. Implementations of FileTransferService and any code that reads these results probably still reference Task2 and need a look, because they must now build and return a real Task, for example through a TaskCompletionSource. A test should check that requestUpload and openFile still deliver their list and descriptor results, and that failures still reach listeners through the new type.